Across the app, view lookups still cast the result of findViewById to TextView or ImageView even though the call is generic now. Lint flags these casts as redundant. They add noise and should go wherever they appear, including the order summary in PayOrderActivity.

In PayOrderActivity, each selected PayBookListInfo gets its own inflated activity_pay_order_item row. The code then fetches book_name_txt and book_price_txt with an explicit (TextView) cast. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. I drop it and keep the declared TextView type on the variable, because that declaration is what drives the inference. Runtime behaviour is unchanged. If the id pointed at some other view type, the implicit cast would still fail at the same assignment, just as the explicit one does. The text formatting and addView calls stay as they are.

The same cleanup touches other activities and fragments: title bars, picker layouts and inflated rows. In a few places, such as leftLay in PhotoAlbumActivity, the result is already assigned to View and needs nothing. There is no behaviour to test beyond a build and a lint pass showing the redundant-cast warnings are gone. A quick look at the order screen can confirm the rows still show name, quantity and price.